The transfer request manager no longer builds against the rest of the app. It still refers to an old result model, listener and callback interfaces, a request-queue provider, AppConfig message and debug fields, and JSON calls with unclear names, none of which match what the sibling managers now use. Transfer posts should compile and behave like the other request managers again: the same model, listener and callback types, the same error messages per HTTP status, and the same debug-logging switch. The user-facing outcomes for success, empty replies and failures should stay the same.

Today TransferRequestManager posts a transfer through a PostRequest and reports back to a TransferStatusListener, then to an optional ResultCallback taken from AppConfig.resultCallback when the request is sent. On success it wraps the reply in brackets, parses it as an array, and copies reqid, status, remark, balance, mn, field1 and ec into one TransactionResult. The last element wins. It then calls the listener with "TRANSFER" and the callback with appSession, the model, "1" and "2". On a Volley error it picks an AppConfig message by status code: 404, 500, 503, 504, or a default. Then it reports the request and error to Crashlytics.

The trouble is that the rest of the project has moved on. TransactionRequestManager already works with PayeeDetails, OnTransactionResultListener, VolleyManager, AppConfig.maintenanceMessage and AppConfig.isEnabled. RemitterVerifyManager and SessionStatusManager are being brought onto the same names. The AppConfig fields this class reads, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE, DEFAULT_ERROR_MESSAGE and DEBUG, are the ones the siblings are moving away from. The JSON code calls org.json.a and org.json.c through methods i(), d() and h(), and I can't tell what those names mean. The standard JSONArray/JSONObject API is clearer, and TransactionRequestManager is switching to it as well.

I'll align this file with its siblings rather than keep any kind of adapter to the old types. Three managers share the same shape, so one vocabulary keeps them interchangeable. The field type becomes PayeeDetails, and the listener and callback become OnTransactionResultListener and OnSessionResultListener, with calls to onTransactionResult and onSessionResult. The queue comes from VolleyManager. The error mapping follows what the siblings now do: 404 stays NOT_FOUND_MESSAGE, 500 uses GENERIC_ERROR_MESSAGE, 503 uses maintenanceMessage, 504 stays GATEWAY_TIMEOUT_MESSAGE, and both the default branch and the catch use INTERNAL_SERVER_ERROR_MESSAGE. Debug logging is gated on isEnabled. The sendRequest signature changes its listener type, so every caller must pass an OnTransactionResultListener. Those call sites probably need a look.

The model mapping needs care. PayeeDetails exposes payee setters, so the seven reply keys go in order into name, note, code, address, city, postcode and country. remark therefore lands in setPayeeCode. The message handed to the listener was getMessage() and becomes getPayeeCode(), so the listener still gets the remark text. I'm keeping the JSON key strings exactly as they are, because the server contract doesn't change. getString throws when a key is missing. That exception lands in the existing catch, and the listener then gets "ERROR" with "Something wrong happening!!" and a null model. I can't tell from its name how the old h() treated a missing key, so this case deserves a test.

Several things stay as they are: the "ELSE"/"Server not Responding!" branch for "null", empty or "[]" replies; the listener being called before the callback; the callback being read at send time; the Crashlytics reporting; lastRequest; and the comments about the five-minute timeout and the retry behaviour. The class comment should name the new listener type.

Tests should cover several things. A single-object reply should fill PayeeDetails from the right keys and deliver "TRANSFER" with the remark as the message. A missing key should produce "ERROR". Each blank reply form should produce "ELSE". Each status code should map to the stated AppConfig message, and an unknown code should fall to INTERNAL_SERVER_ERROR_MESSAGE. The callback should receive appSession, the model, "1" and "2" only when AppConfig held one at send time.